The HubTest tests, which cover the home hub, its cameras and settings, the smart plug, the Wi-Fi repeater and the legacy base station, are named and documented after work-tracking job numbers. Method names carry prefixes such as job21 or job28, and the javadocs open with "Job 30:" or "Jobs 8, 21:". The class comment cites "Issue 21 (jobs 21-35)". Those numbers mean nothing to someone reading a failure report or the source. Each test name and comment should say only what behaviour it checks, so the suite reads on its own terms.

Every test method in HubTest begins with a jobNN prefix before its real description, for example job28HubRowOpensTheHubHomeWithItsCamera and job21PlugCountdownStartsAndStops. Several share a number: job28 appears on three methods, and job21 and job24 on several more. The javadocs repeat these numbers. The class doc opens with "Issue 21 (jobs 21-35):", and the cardsNamed helper's comment ends in "(jobs 25, 29)". The part of each name after the prefix already states the behaviour under test, so the number adds nothing a reader can act on.

These references come from an outside work plan, not from the app, and they will go stale. A JUnit report showing job33HubCameraSettingsOpenFromItsRow failing makes the reader look past the number to find what broke. The numbers also suggest an ordering or grouping that JUnit does not honour.

My plan is to remove the prefix and keep the rest of each name as it is, lowering the first letter to fit Java method naming. I also want to delete each "Job N:" or "Jobs N, M:" lead-in and capitalise the sentence that follows, and drop the parenthetical job list from the helper's comment. The class doc becomes "The home hub, its cameras and settings, …", keeping the rest of its wording. An alternative is to keep the numbers as tags or in a mapping comment. I reject it because most of the descriptive names already group themselves: hub…, plug…, repeater…, base…. Reordering or splitting the class would be a larger change than this task needs.

Renaming alone could cause two problems. First, two methods could end up with the same name. job28HubRowOpensTheHubHomeWithItsCamera and job28ArmingModeChangeReachesTheHub, for instance, already differ after the prefix. I need to check every pair to be sure, since a clash would not compile. Second, names that began with a capital article, such as job22ACameraAlarmSwitchesThePlug, become aCameraAlarmSwitchesThePlug, which reads a little oddly but is still valid and accurate. Only the names and comments change. No test bodies, assertions or helpers such as hubHome or lanList are touched, so behaviour stays the same.

Anything outside the class that names these methods would break. That includes CI filters, run configurations, or a suite listing them by name, and these still need a look across the project. Reflection-based JUnit discovery under RobolectricTestRunner does not care about names. I will also search for other leftover "job" references in this file. The javadoc on repeaterSignalSourceSavedFromItsSettings shows no job number in its visible tail, but its opening should be checked too.

No new test is needed, because the suite is the thing being renamed. The check is that the class compiles, that it has the same number of tests as before, and that every one still passes under Robolectric. That confirms no method was lost or merged by the rename.